The comments in the recorder screen's list-item lambda refer to calls by short, unclear names: `d_2.f`, `composer2.O`, `h`, `p(true)` and `g0()`. None of these appear in the statements they describe. Someone reading the comment next to `composer2.getInserting()` or `composer2.endNode()` cannot tell which call is meant.

The comments should name the calls the code actually makes, and keep what they explain. That covers the full-width panel, the rebinding condition, when the discover reference is recreated, and the rule that node open and close calls pair up. Then the explanations can be trusted and kept current.

The code in this lambda builds the panel with `SizeKt.fillMaxWidth(baseModifier, 1.0F)`. It then applies `tvPanelRounded` with `RoundedCornerShape(12)` and pads the result with `Spacing.panelPadding`. The composite key hash is rebound through `TextUtil.bindWithIndex` only when `composer2.getInserting()` is true or `rememberedValue()` differs from `id`. The discover reference is rebuilt when `changedInstance(subscribeFlow)` reports a change or the slot holds the empty marker. The column node is closed with `endNode()`, and probably opened with `startReusableNode()` earlier in the branch.

The comments describe all of this correctly, but they do it under other names: `d_2.f`, `composer2.O`, `h`, `g0()` and `p(true)`. None of those match the identifiers on the lines beneath them. `p(true)` is especially misleading because `endNode()` takes no argument. The logic is fine; the comments just point at names a reader cannot find.

I want to rewrite each reference to use the identifier actually called. I will keep the substance of each comment: the 12 percent shape, the skip-when-unchanged behaviour, the reuse of the reference across recompositions with the same view model, and the warning to keep the open/close pairing when adding children. I could delete the comments outright, but they record intent the code does not state on its own, such as the pairing rule and the fact that `this.modifier` goes only to the button. Renaming identifiers in the code to match the comments is not an option, because the code already uses the real Compose API names. The code itself stays untouched.

Neighbouring lambdas have the same problem. `RecorderChannelRow` describes `startReusableNode`, `createNode` and `useNode` under other names, and `RecorderListItemContent` describes `skipToGroupEnd`, `changed` and `rememberedValue` the same way. Those should get matching wording so the vocabulary is consistent across the recorder composables. Other files probably still need a look for the same short names. There is no behaviour to test, since only comments change. The file has to compile unchanged, and a search for the leftover short names in comments should come back empty once the pass is done.